The footer tab setup in SettingsActivity uses local variable names that don't match what they hold. The privacy tab spec is called `pass` and its view `tabviewViewAll`. The password tab spec is called `favorite` and its view `tabviewConcert`. These misleading names make the code hard to read and easy to misedit. Give the locals names that match the privacy and password tabs, with no change in behaviour.

The code builds two footer tabs on `tabsFooter`. The first is keyed by the `privacy` string, takes its indicator from `createTabPrivacy`, and has content `R.id.tab_privacy`. The second is keyed by the `password` string, takes its indicator from `createTabPassword`, and has content `R.id.tab_password`. The variable names don't fit that. `pass` holds the privacy tab, which invites confusion with the password tab. `favorite`, `tabviewViewAll` and `tabviewConcert` have no clear link to this screen at all. The calls themselves are correct, so the only problem is readability.

I'll rename each spec and its indicator view after its tab: `privacyTab` with `privacyTabView`, and `passwordTab` with `passwordTabView`. I'll keep the same call order, tags, indicators and content ids, and leave `setCurrentTab(0)` as it is. These are method locals, so nothing outside this block refers to them. Any other renames in the project are separate work. Since behaviour doesn't change, no new test is needed. An existing or manual check should confirm that the privacy tab is still first and selected, and that the password tab still shows the password content.